MeetHelperTest carries its own helpers: a recursive search for a button by its label, and a loop that sleeps, idles the main looper and checks the latest toast. Other test classes have near-copies of the same code, and each copy has its own retry count and failure message. I want MeetHelperTest to use the shared test utilities in Screens for finding views, idling and waiting, so one implementation serves every test. The tests must still assert exactly what they assert now. Nothing in the app itself should change.

MeetHelperTest has two private helpers. The first, buttonWithText, walks the view tree depth-first and returns the first Button whose text equals the given string, or null if none matches. The second, waitForToast, loops up to 200 times. On each pass it sleeps 20 ms and idles the main looper, stopping early once the latest toast's text equals the expected string. It then asserts equality. Elsewhere the test calls shadowOf(Looper.getMainLooper()).idle() directly after the date and time picker dialogs.

ShellTest, CameraResultActivityTest and ExpressTest all have the same kind of code. They have a button finder, a text collector and their own wait loops with different limits (300 and 250 iterations in two of them). ExpressTest already imports idle, waitFor and texts from Screens, and it has a generic find(view, type, text) of its own. I will move that find into Screens and let every test share it, along with idle and waitFor. That leaves one polling loop and one tree walk to maintain instead of four.

In MeetHelperTest, each buttonWithText call becomes find(root, Button.class, label). find returns a View, but performClick is defined on View, so no cast is needed. Its text check casts to TextView, which is safe because Button extends TextView. Like the old helper, it probably returns null when nothing matches, so a missing button still shows up as a NullPointerException at the click, as it does today. The direct looper idles become idle(). With Looper and ViewGroup no longer used, I can drop those imports.

The toast waits need care. MeetHelperTest checks the latest toast, while CameraResultActivityTest checks whether a toast was ever shown. I will keep that difference and write waitFor(() -> expected.equals(ShadowToast.getTextOfLatestToast())), so the Meet tests keep their stricter meaning. There is one thing I still need to check in Screens.waitFor. The old helper always ended with an assertEquals that named both the expected and the actual text. I have to confirm that waitFor fails the test when it times out, rather than returning quietly. Otherwise a missing or wrong toast would let the test go on and fail later at a confusing spot. I also need to confirm that its overall time budget covers the 200 × 20 ms the WiFi thread has now. If it gives less time, this could become flaky.

The other test classes follow the same pattern. ShellTest replaces its intent-resolving open with the shared one and replaces awaitSplash with a waitFor on peekNextStartedActivity. It loses the "splash never moved on" message, so a timeout there will be less descriptive. ExpressTest drops its local find. In its query helper, the `started[0] != null` check inside the predicate does nothing, because started[0] only becomes non-null on the pass that ends the wait, so I can remove it. Any other file that still has local copies of these helpers should get the same treatment.

No production code changes, so the existing tests are the whole check. helperButtonsOpenSettingReaderAndLookup must still find all three buttons by their string resources and see the expected actions and the meet_flag extra. The setting test must still show "2024-05-06" and "9:05" after the dialogs. The two lookup tests must still wait for "正在连接到网络..." and "密码不存在!" as the latest toast before asserting the WiFi state. If they pass unchanged, the shared helpers behave the same as the local ones.